In the Braneria adaptor, calling showPrecachedInterstitialAd right after precacheInterstitialAd reports the interstitial as loaded and shown even though its fetch hasn't finished, or may never succeed. Callers then receive didLoad and shownFullscreen for an ad that isn't ready, which misleads the mediation layer and likely displays nothing. Showing a precached interstitial should only do anything once its fetch has actually succeeded. Before that, the call should be a no-op, the same as when nothing was precached.

Right now showPrecachedInterstitialAd only checks that mPrecachedInterstitial is non-null. precacheInterstitialAd assigns that field at once, before fetch() returns any result. So the field being set means a fetch was started, not that it finished. Any show call in that window fires didLoad and shownFullscreen for an ad that isn't ready. The listener's success callback already sees the loaded ad and reports didLoad. That is the natural place to learn that the precached ad is ready.

I'll add a boolean that tracks whether the current precached ad has fetched successfully. precacheInterstitialAd resets it to false each time it creates a new GSFullscreenAd. In the success callback, I set it to true only when the ad reported is the same instance as mPrecachedInterstitial. That identity check matters because the listener is shared: a banner, a doGetNewAd fullscreen, or a stale earlier precache must not mark the current one ready. The success callback already skips stopped or collected adaptors, so the flag is never set on them. Using a separate flag keeps the existing rule intact, where a null mPrecachedInterstitial means auto-display for doGetNewAd fullscreen ads, and the guard for that stays as it is. Clearing the field after display probably still happens further down the method, and I should confirm it. The javadoc needs updating to describe the new condition.

Tests should cover four cases. A show before the fetch succeeds emits nothing. A show after success emits didLoad and shownFullscreen. A success callback for a different ad leaves the precached ad unshowable. A failed fetch should also keep it unshowable.